In NowLaterDialogCallback, the click listener for the "Never\nDo It" neutral button is named `detail`. That name says nothing about what the listener does, so readers have to trace it to the button to learn its role. Give it a name that reflects the "never" action, with no change in behavior.

When the choice is ButtonResult.NEVER_NEUTRAL or ButtonResult.ENABLE_NOW_LATER_NEVER, the callback builds a DialogInterface.OnClickListener, stores it in a local called `detail`, and passes it to builder.setNeutralButton("Never\nDo It", ...). The word "detail" doesn't match the button's purpose. Next to the cancel listener, which is named after its role, it reads like a leftover from some other use. The fix is simply to rename the local to neverListener. I could inline the anonymous class straight into setNeutralButton, but keeping a named local matches how the cancel listener is set up further down, and it keeps that call short.

The variable is local to this branch. Its only uses are its declaration and the setNeutralButton call, so nothing else in the file or project needs to change. The onClick body, the button label and the conditions stay exactly as they are. No new test is needed, because behavior is unchanged. An existing test that the neutral button still triggers the "never" handling would cover it.